When someone completes their personal info without picking a birthday, the submission builds the birthday from unset values. The result is a bogus date string instead of nothing. If no birthday is picked or loaded, none should be sent, so the profile shows no birthday.

In CompletePersonalInfoActivity the submit path builds the birthday by putting vm.birthdayYear, vm.birthdayMonth and vm.birthdayDay into a "year-month-day 00:00:00" template. If the user never touched the date picker and nothing was loaded from the server, those LiveData values are null. The template then yields something like "null-null-null 00:00:00" and sends it as the birthday. I make the birthday nullable and key it on the year: when birthdayYear has no value, birthday is null and nothing is sent. The year is probably set together with month and day by the picker, so checking the year alone should be enough. The request builder probably already takes a nullable birthday, but I still need to check that it drops a null field rather than serialising it.

In EntryJobsTest, the flow that fills in nickname and sex without choosing a date then opens PersonalInfoActivity. It already checks tvNickName and tvSex. I add an assertion that info.vm.userInfoData.value!!.birthDateTime is null. That pins down that no birthday reached the stored user info.